The medical map test checks the marker titles with a fully qualified `java.util.Arrays` call. The neighbouring `java.util` types are imported normally, so this one call reads like a leftover. It should be tidied to match the rest of the file, and the test's meaning must not change.

The test collects the title of every marker from `getMapScreenMarkers()` into an `ArrayList`. It then asserts that the list contains "第一服务处", "第二服务处" and "矿区职工医院", and that the camera target latitude is 38.3037 within 0.001. `ArrayList` and `List` are already imported from `java.util`, but the containment check spells out `java.util.Arrays.asList` inline. That looks like a quick edit that was never cleaned up, much like the temporary debug lines elsewhere in the tests that are being reverted or reworked.

I will import `java.util.Arrays`, placed alphabetically between `ArrayList` and `List`, and use the short name. I could swap to a newer list factory instead, but keeping `Arrays.asList` leaves the assertion exactly as it was. I should first check that no other `Arrays` class is imported into this file, which would cause a name clash. Nothing else in the test needs to change. It should still pin down the same three marker titles and the same starting latitude, so it passes or fails exactly as before.